Every game test class repeats the same field holding the game and the same teardown that stops it. Some steps are copied between classes too: reaching the main menu once its intro ends, and waiting for the player to stand while closing messages. The suites should share them so each exists once.

Right now MainMenuTest, LevelSelectTest, PlayLevelTest, FinishTest, FailTest, PauseMenuTest and SoundMenuTest each declare a private GameHarness and an @After stop() that calls game.stop() when the game is not null. MainMenuTest also holds introOver, which awaits MainMenuView and then waits until its "introRunning" field is false. LevelSelectTest reaches into it, and GameHarness.selectLevel repeats the same wait inline with 5000 rather than 3000 for the await. The wait-for-standing loop, which closes dialogs until the player's "state" is 0, appears in PlayLevelTest, FinishTest and FailTest.

I'll put the field and the teardown in an abstract base class the tests extend. I'll make the field protected so existing uses of game still compile. I'll move the menu wait and the standing wait into GameHarness as mainMenu and awaitStanding. Keeping them as static helpers on a test class would tie suites to each other. For this file, the @After import and introOver go away, and menu() returns game.mainMenu(). One thing to watch is that selectLevel now waits 3000 for the menu instead of 5000. The existing tests passing unchanged is the check.